In the bottom panel, holding the row 8 decrease button does not behave like the other row increase/decrease buttons. Its press-and-hold handling still targets a generic repeat label with generic pressed/released icons. Holding it should show the decrease-pressed icon and repeat the decrease on row 8. Releasing it should stop the repeat and restore the normal decrease icon.

Right now `PressListener.mousePressed` sets `panel.repeatLabel` to `Icons.pressedIcon`, stores that label's name in `panel.activeName`, and starts `panel.repeatTimer`. `mouseReleased` stops the timer, clears `activeName`, and sets `Icons.releasedIcon` back. The other hold listeners on `BottomPanel` now drive a specific row button, record its name in a shared `activeKey`, and use the increase or decrease icon pair. The timer probably reads `activeKey` to decide which row to adjust, so this listener has to be brought in line and bound to `row8Decrease` with `decreasePressedIcon` and `decreaseIcon`.

All these adapters differ only in the button and the icon pair. One listener that takes both as parameters is tempting. For now I'm keeping the same per-button shape as the siblings so the panel wiring stays uniform. On release I'll keep stopping the timer before clearing `activeKey`, so a late tick never sees a null key. It still needs checking that `BottomPanel` exposes `row8Decrease`, `activeKey` and `repeatTimer`, that `Icons` has the decrease icons, and that this listener is attached to `row8Decrease`.

A test should check two things. After a press, the icon is the pressed one, `activeKey` equals `row8Decrease.getName()`, and the timer is running. After a release, the timer is stopped, `activeKey` is null, and the icon is back to `decreaseIcon`.